Every fromJson reader turns JSON arrays such as "_unknownIds" and "required_vars" into string lists through a JsonValues helper named asList. The helper should carry a name that reads as parsing, used the same way at every call site, with parsing unchanged.

Right now, in this class, the builder gets "required_vars" only when the key is present. "_unknownIds" is passed to JsonValues.asList with STRING_PARSER unconditionally, even when the removed node is null. The same pattern repeats in Delete, AddAnnotation, Unfavorite, SearchMatch, GetProfile, Search, UserSetting and many other readers. I am renaming the helper to readList because the name should say that it reads and parses a node. Adding an alias beside asList would leave two names for one job. Every call site switches in the same pass, including the others that are not shown here, and nothing that parses changes.

The case I care most about is the missing key. The readers rely on whatever the helper returns for a null node, and that result must stay the same, or unknownIds would change for inputs without the key. A test should check that null gives the same result as before and that a string array parses into the same list. Several comments, including one in this file, still name asList and probably need updating too.